The generated view-binding classes, such as the unpaid-item adapter binding, look up each child view through a helper on ViewBindings whose name is just `a`. Anyone reading or debugging `bind` cannot tell from the call what it does or what it returns for a missing view. We want every lookup to call the helper by a descriptive name, findChildViewById, across all binding classes. Binding must behave exactly as before: the same views found, the same checks in the same order, and the same missing id reported when a layout lacks a view.

Each binding's `bind` method works through a labelled `missingId` block. For every expected child it sets `id` to the resource id, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as a `TextView` or `LinearLayout`, and breaks out of the block if the result is null. A comment in this file notes that the order of these steps decides which id gets reported when several are missing. In the unpaid-item binding the steps run from `bottom_shadow` through `tv_unpaid_spot_name`, and the other bindings follow the same pattern.

The logic has no fault. The trouble is the name. `a` says nothing about the call: not whether it searches the root itself or only its descendants, and not whether it throws or returns null. Readers only learn the null contract from the check that follows each call. A name like findChildViewById states that this is a lookup under `rootView` by id, and it fits the null checks that follow.

I am renaming at every call site rather than swapping in `rootView.findViewById` directly. Inlining would duplicate whatever the helper does in dozens of places, and it could change behaviour if the helper is more than a thin wrapper. I have not confirmed that, so it still needs a look. The return value is assigned straight to `LinearLayout`, `CardView`, `ImageView` and `TextView` locals without a cast, so the helper is probably generic over the view type. Type inference should therefore work the same under the new name. Locals declared as plain `View`, like `divider` here or `view_tab_divider` and `layout_available_cell_icon` elsewhere, still accept a view of any type with that id.

Every call must keep its place and arguments, because reordering would change which id is reported. The `break missingId` exits stay as they are, and so do the unchecked root casts and the nested `AvailableCellIconBinding.bind` call in the order-image binding. The helper has to expose the new name, probably in the ViewBindings class itself, or none of these call sites will compile. All binding classes must move together: the unpaid-item, order-title, points-detail dialog, deliver-address and order-image bindings, and probably more that I still need to sweep for. I also need to check whether anything outside the bindings still calls `a`. That decides whether the old name can go or needs to remain as an alias for a while.

Since behaviour should not change, a test should pin it down. Binding a fully populated unpaid-item layout should fill every field. Removing one child, for example `tv_deadline`, should fail and report that id. Removing two, say `cv_unpaid_img` and `tv_unpaid_name`, should report only `cv_unpaid_img`, because it is checked first. A similar check on a binding that nests another, such as the order-image binding with its included cell icon, would confirm that nested binding still runs only after the include itself is found.